The home screen's map-cache saver is still built on the project's own callback interface and cache-save method, while neighbouring map and settings code is moving to RxJava's observable-subscribe contract and a shared serialize helper. It should plug into the same Observable pipeline and persistence path, so cached global and charge-position maps are written consistently.

Today MapCacheCallback implements CacheMapCallback and, in onResult, writes activity.cacheGlobal under "globalMap" and activity.cacheCharge under "chargePositionMap" through CacheUtil.saveCache. Each write happens only when the array is non-null and longer than zero, so an empty buffer never overwrites an earlier saved map. The trouble is that the sibling saver for the second home screen and the global-info sync are being switched to io.reactivex ObservableOnSubscribe with CacheUtil.serialize. Leaving this class on the old interface would strand it outside that pipeline. I'll make it implement ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), call CacheUtil.serialize, and keep both guard checks and keys exactly as they are.

The emitter is unused here, just as in GlobalMapSaveCallback. Whether a downstream subscriber waits on onComplete still needs a look where ActivityHomeNew builds the Observable. The activity's cache reads should use the matching deserializer. A test should check that a non-empty array is stored under the right key, and that null or empty arrays leave an existing entry alone.